The voice helper has two failures during speech recognition and streamed playback. When recognition ends with no current partial text, the returned result has "null" appended to it. When the final text for a streamed reply does not contain the piece now playing, the app can crash. Recognized text should stay clean, and streaming playback should keep going without crashing.

When recognition ends, the final text is built by joining `mRecognizeHistoryList` and appending `mCurrentRecognizeText`. In Java, concatenating a null String gives the literal "null". So if no partial text arrived after the last history entry, the user's text ends in "null" and is passed on in the `Result`. I want an empty current text to count as nothing. `TextUtils.isEmpty` already appears in this file and handles both null and "". Adding an explicit null check would also work, but `isEmpty` is shorter and covers both cases.

In the streaming-speak path, `text.indexOf(mCurrentSpeakText)` returns -1 when the final text no longer contains the playing piece. That can happen if the engine rewrote earlier words. The code adds the current piece's length to that result, so it can land on the wrong slice or go past the end and throw. I plan to store the index and, when it is negative, queue nothing. Queueing the whole text would repeat what has already been spoken. The existing empty check then skips the add. Whether `mCurrentSpeakText` itself can be null here still needs a look. Tests should cover a null current recognize text giving just the joined history, and a final text without the playing piece queueing nothing and not throwing.